When a new note is written in the reader, it is saved locally without the id the server gives it. The local copy therefore cannot later be matched to its server record, for example when it is edited or deleted. A new note should keep the server's id.

On success, the editor dismisses the loading dialog and calls BookProgressHelper.saveNoteData with noteData and hasNote, so the note is stored locally only after the server accepts it. For a new note, noteData.noteid never takes the id the server returns. The local note therefore probably carries a client-side or empty id that the server does not know, and later edits or deletes would point at nothing. The fix is to read the id from the response before saving. The result data is JSON with a noteidList array, and for a single new note its first entry is the id. I only do this when hasNote is false, because an edit already has its server id and must keep it.

If the response has no noteidList or it is empty, this would throw. I accept that, since a successful add should always return the list, but the real response shape still needs a check. A test should write a new note through the editor from a reader selection. It should then assert that the saved note's noteid matches what the server answered, and that editing that note afterwards reaches the same server record.